When another app hands over a login URL for a different member while someone is already signed in, the switch-account prompt should come from the cloud layer's shared UI handling rather than a dialog built separately here. Confirming it must log the current member out, so the new one can sign in.

Right now promptReLogin builds its own AlertDialogBuilder dialog. It uses the tip title and the switch_login_description message, cannot be cancelled, relabels OK as release, wires LogoutButtonCallback to the positive button and has no negative button. That keeps a second copy of the re-login flow inside the library utility, apart from the cloud API module. I want the prompt and the logout behind it to live in one place. So this method just hands the context to UiCallback's onFinish from the cloud API package. I will not patch the dialog here. I still need to check that onFinish really shows a prompt and logs out on OK for any context passed in, including when the caller is not an activity.

Other callers of promptReLogin keep the same signature, so they need no changes. LogoutButtonCallback and the dialog-only imports may become unused here and need a look. The test should open the start screen with a login URL for a second member while a first one is signed in. It should then take the latest dialog through ShadowDialog, press OK, and check that the first account is gone from the account manager.